In the off-days fragment, the method that pushes disabled dates to the calendar builds its set of timestamps in a local variable named `someSet`, which says nothing about its contents. Anyone reading or changing the off-day logic has to work out what the set holds. The variable should have a descriptive name, and behaviour should stay exactly as it is.

`updateDisableDate` collects the millisecond timestamp of each entry in `disableDay` into a `HashSet<Long>` and passes it to `calendarView.setDisabledDays`. It then refreshes the recycler view. When the list is empty, it sets the disabled text colour to `colorFont`, adds `System.currentTimeMillis()` to the same set and passes it again, so the calendar always receives at least one disabled day. Otherwise it sets the colour to `colorYellow`. The only problem is the name `someSet`, which hides the set's purpose, especially since the empty-list branch reuses the set.

I'll rename it to `disabledDays` at every use in the method and change nothing else. The empty-case fallback, the order of calls and the colours stay as they are. The variable is local, so nothing outside this method refers to it. No new test is needed; an empty list should still give one entry for the current time, and a non-empty list should still give exactly its dates.